The inner listener class that receives track tag information when the user picks an audio item is named FileTagsListener, which does not reflect its role in handling an audio file selection. Rename it so the name matches its purpose, keeping behaviour unchanged.

Inside the activity there is a private inner class implementing TrackInfoTask.Listener. It holds the AudioItem passed to its constructor and receives the tag information read from an asset or a local file. Its only use I have to deal with is in the selection path: when the chosen track needs its info loaded, trackInfoItem is set, a listener is built for trackItem, and an AssetInfoTask (or probably a file-based task in the other branch) is started with it. The name FileTagsListener is misleading, because it also serves assets and exists to finish an audio file selection rather than to describe file tags. So I am renaming it to AudioFileSelectListener.

This is a pure rename. The class declaration, its constructor and the one local variable in the selection code all have to change together. Since the class is private, I expect no other file to reference it, though a quick search should confirm that. Behaviour must stay identical, so a test only needs to check that selecting both an asset track and a local-file track still loads and shows their tags.